The receipt item note, like other menu and receipt screens, reads spacing, colour and text-style names from JetTheme as function calls that the theme contracts do not provide, so these screens do not build. They should build against the theme and keep their intended sizes and styles.

ReceiptItemNote asks for iconTextSpacing().value() from spacings, noteIconColor() and noteTextColor() from colors, and bodyTextStyle() from typography. The theme interfaces expose plain properties, and none of these names exist on them. The sibling screens CalorieIntakeMessage and BasketItemDetails fail the same way. The fix is to give the theme these names as default getters on DimensionTokens and TextStyles. Call sites then switch to property access, reading .value on the Dimension the way the other screens read .size.

I am adding aliases rather than renaming call sites to existing tokens. The token names do not match their values: iconTextSpacing has to resolve to `none`, which is 4dp. Spelling `none` at a call site would mislead, so each alias names the size it stands for. The colour names probably need matching getters on the colours contract, and I still need to check that. A test should pin down a 4dp icon–text gap, a 16dp icon, and body-medium text in the note colour.